The upload progress bar in the album edit screen works, but the fields behind it have misleading names. One, pendingCount, holds the bar's full pixel width, not a count. Another, placeholderParams, holds the bar's layout params. Future readers will misunderstand them, so they should be named for what they hold.

When the handler gets message 4, it reads the progress container's width once and caches it in activity.pendingCount. The field's own comment calls this "the full width of the progress bar, taken on the first progress report". The handler then scales that width by the "percent" value. It never lets the bar get narrower than its current width, sets the height to the container's height, and applies the result through activity.placeholderParams. The logic is fine; the names are wrong. "pendingCount" sounds like a number of uploads waiting, which is easy to confuse with the photo counters nearby. "placeholderParams" hides the fact that these are the progress bar's layout params.

I will rename the fields to progressFullWidth and progressBarParams, both where they are declared and initialized in the activity and where the handler uses them. The behaviour stays the same: the zero check still acts as the "not yet measured" guard, and the max-with-current-width rule is untouched. I still need to search the rest of the project for other uses of the old names, since any leftover reference would break the build.